The toggle layout binding exposes its root and content view, but not the child view with the `getResources` id. Callers have to look that view up by hand. The binding should provide it directly, the same way the split-layout and code-share bindings will.

Today the constructor stores `layoutVariant`, `root` and `contentView`, and there is no field for the `getResources` child. I could add a constructor parameter for it, but every call site would have to change and supply the view. Instead I'll resolve it inside the constructor with `ViewBindings.findChildViewById` against `getRoot()`, using `R.id.getResources`. That needs the `ViewBindings` and `R` imports. The field's name mirrors the id, which is an unclear choice that collides visually with the framework method, but I'll keep it consistent across all three bindings.

The lookup must run after `root` and `layoutVariant` are assigned, because `getRoot()` depends on both. The class comment says a root-type mismatch only surfaces in `getRoot()`. Calling `getRoot()` from the constructor probably moves that failure to construction time, so the comment still needs a look. The layout may not contain the id, so the field stays without `@NonNull` and may be null.

A test should pin down two cases: the field is populated when the layout has the id, and it is null when the layout lacks it.